The chart's composite graph misbehaves in several small ways. After a chart is closed it can still receive tool changes and instrument updates. Zooming in until the start bar is the last bar gives a wrong bar width. Auto-picking a bar size can crash when no larger size is configured. Undoing a zoom can fail when only one size is left in its history. After a zoom restore or a graph re-layout, the chart stays in a loading or read-only state. Please fix these so closed charts stop reacting and zoom, undo and layout keep the chart usable.

I start with teardown. The constructor registers an anonymous lambda on chart.toolProperty() that calls onCustomToolChanged. With no reference kept, destroy cannot remove it, so a destroyed graph still reacts whenever the chart's tool changes. I keep the lambda in a field next to chartLinkListener and remove it where the chart link listener is already removed, before chartModel is cleared. I remove it through chartModel.toolProperty() while it was added through chart.toolProperty(). These are probably the same object, but I still need to confirm that, or the removal will do nothing. Along the same lines, destroy removes the BarAggregator listener but leaves instrumentListener attached to the instrument. I detach it there, with a null check on getInstrument10().

Next is the bar width. The count from the start bar to the last bar can be zero. The width is the scaled plot width divided by visibleBars as a double, so a zero count gives an infinite or undefined quotient. Cast to int, that becomes a huge bw or zero. The comment claims the loop and floor below catch it, but the loop tests bw * visibleBars, which is zero, so it does not shrink a huge bw. I clamp visibleBars to at least one before dividing. Then a single visible bar gets the whole width and the existing loop trims it below computeBarWidthPixels().

For automatic bar size selection, the loop of up to 20 steps calls nextBarSize and then selected.getIntervalMinutes(). The existing comment already admits the result can be null past the largest configured size, which gives a NullPointerException. When the next size is null I return the current selected size. That keeps the largest size found rather than failing outright.

The zoom-out undo pops barSizeStack and, if the popped size equals the current one, pops again. With only one entry that second pop fails on an empty stack. I pop the second time only when the stack is not empty. Otherwise the popped size, equal to the current size, is reapplied, and barSizeChanging then depends on whether it differs from barSettings.getBarSize().

Two zoom paths set loadingSettings to true just before barSettings.setBarSize and never set it back, so later bar size changes are handled as if settings were still loading. I reset it right after setBarSize in both places. layoutGraphs2 has the same kind of leak with readOnly. It sets the flag to true at entry and nothing restores it, including the early return that keeps an unchanged split pane. I save the previous value and restore it in a finally block around the whole layout body. That covers the early return and any exception, and it restores the caller's value rather than forcing false, so a caller that was already read-only stays so.

Tests should check the following. A destroyed graph no longer runs onCustomToolChanged on a tool change and no longer gets instrument property events. The bar width stays between 1 and the plot width when the start bar equals the last bar. Size selection returns the largest size instead of throwing when history still does not reach the start. Undoing with a single stack entry whose size equals the current one does not throw. loadingSettings is false after a zoom restore and after a direct zoom. readOnly is back to its earlier value after layoutGraphs2, on both the early-return path and the full rebuild path.